The feed adapter compares feed item types against bare numbers: 4 in the bind logic and 1 in getItemViewType. This is hard to read and can silently drift from the type definitions. Type checks should use the named type values so intent is clear and stays consistent.

Right now the bind path skips its web-view and image setup when a feed holder's type is 4. getItemViewType returns SLIDE_SHOW_TYPE when the type equals 1. Nearby checks already use named values, such as WEBVIEW and BANNER_LIST_TYPE, so these two literals stand out. A reader has to guess that 4 means a banner and 1 means a slideshow. I want the banner check to read FeedHolder.DATA_TYPE_BANNER, so that value needs to exist on FeedHolder, probably as a public static int equal to 4. The slideshow check can compare against SLIDE_SHOW_TYPE directly, but only if that adapter value is 1. I still need to confirm that, since otherwise the behaviour shifts.

Other files probably get the same cleanup wherever the raw type numbers appear. The behaviour must not change. A test should check that getItemViewType still returns SLIDE_SHOW_TYPE for a holder of type 1. It should also check that a banner holder of type 4 still skips the web-view and image branch during binding.